In the expert-category picker list, scrolling makes rows show stale state. A recycled row can fire the radio-button change listener left over from its previous binding when its check state is reset. A row whose category has no name keeps the text, check state and click handling of whatever category it showed before. Each row should reflect only its own category, with no leftover state or callbacks.

Today `onBindViewHolder` calls `holder.radioButton.setChecked(selectedPosition == position)` while the radio button still carries the `OnCheckedChangeListener` from the row's earlier binding. Recycling a row therefore fires the old listener whenever its check state changes. What that listener does needs checking, but it probably acts on stale state. Rows whose `getCatagoryName()` is empty fall through the `if` and are left as they were, so a recycled view keeps the previous category's translated text, its checked state and its `CategoryItemClickListener`.

I clear the checked-change listener just before `setChecked`, so setting the state fires no callback. I considered reordering so a fresh listener goes on first, but that would still fire on bind. Clearing it is the direct fix. For empty-name rows I add an else branch that removes both listeners, unchecks the button and blanks the text, rather than hiding the row, which would change the layout. The outer try/catch still swallows failures. Tests should confirm that rebinding a recycled holder to a different position fires no listener, and that binding an empty-name category after a named one leaves blank text, unchecked state and no click listener.